The restart lambdas for the VPN screens, such as HomeScreen and SpeedSection, cast the composer to an opaque type, p0.p_2. That name is unclear and hard to follow. The composer type should have a readable, importable name, used the same way in every restart class.

HomeSectionRestart.invoke switches on kind. It calls VpnScreensKt.HomeScreen when kind is 0 and SpeedSection otherwise. Both calls pass ui, actions, the composer cast to p0.p_2, and updateChangedFlags(this.changed | 1). The cast target is fully qualified and its name is unclear. The same pattern recurs in AppLogoRestart, HeaderRestart, MetricTileRestart, BannerRestart and the other restart classes across app.vpn.ui, d0 and m0.

I want the composer type to be runtime.ComposeWriter, imported in each file, with every cast using that name. The calls and flag handling stay the same, so this is a naming change only. The VpnScreensKt signatures have to accept ComposeWriter in that position; otherwise the casts won't compile. That change and any other users of p0.p_2 still need a look. A test should recompose HomeScreen and SpeedSection through this restart and check that the right function runs for each kind.